The URL-parsing coroutine in the browse module no longer builds. It imports ContextCompat from an unclear package path, and it reads `label` and `url` from the video info that `extractVideoInfo` returns, but that object no longer has fields by those names. It needs to compile again and keep recording the extracted video URL.

Right now, when `fragment.beforeUrl` is anything other than the groups feed URL, `ParseUrlCoroutine` calls `extractVideoInfo(url)`. The callback logs the info's label and URL, then writes the URL into `resultRef.element` with a non-null assertion. The info type that callback receives now exposes generic `value1` and `value2` components instead of `label` and `url`, probably a pair-like type. Going by the old order, `value1` is the label and `value2` is the URL. The ContextCompat import also points at a package path that is unclear, so I switch it to the standard `androidx.core.content.ContextCompat`.

The fix is to read `value2` wherever the URL was used and `value1` in the log. I keep the `!!` so behaviour stays the same: a null URL still throws, just as the existing comment warns. The groups-feed check stays as it is. The other changed files (probably where `extractVideoInfo` is defined) still need a look to confirm that `value2` really is the URL and not the label. A test should check that `resultRef` ends up holding the extracted URL and that nothing is extracted when `beforeUrl` is the groups feed.